DateHelper is full of one-line wrappers that only forward to EventTracker2 or AppConfig under misleading names. setShown changes the status bar, getWeekText clashes with an EventTracker2 method that behaves differently, and buildUrl returns a server URL. Callers should use the real helpers directly so that each name says what it does, and the duplicates should go.

Right now DateHelper.extractHour just returns EventTracker2.formatDate, getWeekText returns EventTracker2.formatWeek, buildUrl returns AppConfig.serverUrl, createBitmap returns EventTracker2.viewToBitmap, and setShown calls EventTracker2.setLightStatusBar. None of these adds any logic. The worst one is getWeekText. DateHelper's version gives the plain weekday, but EventTracker2.getWeekText goes through getRelativeDayName and can give 今天/明天/昨天. Two methods share a name and return different results. EventTracker2 also has its own pile of aliases, such as formatWeekday, formatDayLabel, spToPx, loadIcon, setWeatherIcon, renderBitmap and isValidSunTimes, and I'll drop those too.

I'll delete the DateHelper wrappers and point each caller at the method it really reached. I'll keep the behaviour exactly as it is rather than pick a "nicer" target. MainWeather24HourHolder uses formatDate, whose result still goes through toInt, and viewToBitmap. SolarTermsItemAdapter uses formatWeek, not the relative-day variant. RewardProcessActivity uses setLightStatusBar with false. VoicePlanActivity uses AppConfig.serverUrl. Where imports are missing I'll add them. I still need to search the project for other callers of each removed name. A test should pin down that the solar-term week label and the 24-hour labels come out unchanged.